The StartActivity tests still use the ad SDK's short, unclear names: `interstitialAd.a()` and `c.c.b.a.a.l.failLoads`. The activity code now uses the readable Google Mobile Ads names, so the tests should too. They should read clearly and compile against the same types the app uses.

StartActivity now declares `interstitialAd` as an `InterstitialAd`. Load failures are now modeled through `LoadAdError`, and the shared AppTest reset already sets `LoadAdError.failLoads = false`. This test still calls `interstitialAd.a()` to check whether an ad is ready. To force failed loads it still sets `c.c.b.a.a.l.failLoads = true`. Those names probably no longer match the type the field is declared with, and they hide what the assertion means. I'll switch to `isLoaded()` and `LoadAdError.failLoads`, and add the `LoadAdError` import. The other tests, GuideAndDetailsTest, HomeActivityTest and AllChannelListActivityTest, are being moved the same way, so this keeps them consistent.

The behavior under test stays the same. The click path still expects one counted ad, a hidden progress dialog, no loaded interstitial, and HomeActivity opened. The failure path still expects no next activity. I should check that the `failLoads` hook on `LoadAdError` is the one StartActivity's listener actually consults. If it isn't, setting it would not fail the loads, and the failure case would be testing nothing.